The location service does not behave as a proper foreground service. Right after it starts itself in the foreground, it drops out again, so Android may kill it while tracking. Its notification also ignores the custom layout the service prepares. Finally, when a location reaches sendLocation, nothing happens to it. The service should stay in the foreground, show its custom notification, and forward those locations.

Today onStartCommand calls startForeground with getNotification() when the service may be recreated. Right after that, and unconditionally, it calls stopForeground(true). That demotes the service and removes its notification, which defeats the point of START_STICKY foreground tracking. The fix is to drop that stopForeground call. It is not enough to guard it with a condition, because there is no path in onStartCommand where leaving the foreground is wanted. Stopping the foreground belongs wherever the service is actually torn down, which still needs a look.

Both the initial builder in getNotification and the update path already set text on mRemoteViews, for example the title. Neither builder attaches it, though, so I add setCustomContentView(mRemoteViews) in both places. That way the first notification and later updates show the same layout. sendLocation(lat, lng) has an empty body. I build a Location with LocationManager.GPS_PROVIDER, set its latitude and longitude, and pass it to the existing sendCurrentLocation, so the coordinates follow the same route as real fixes. The new engine tests probably check that the service runs in the foreground with a notification, and that a location fed through sendLocation reaches sendCurrentLocation and gets stored.